Code in the side menu and several other screens still calls helpers with Java-style getters, setters and a passed-in context. Examples are petAdapter.getPets()/setPets()/setSelectedPet() and fireMXChatClicked(requireContext()). Those helpers are moving to Kotlin properties and Context extension functions, and the call sites need to follow so the app keeps compiling and behaving the same. The side menu's pet list, selected-pet highlight, settings launch and help chat must keep working unchanged.

In SideMenuFragment the settings click builds an ArrayList of pet ids from petAdapter.getPets(). The pets LiveData observer pushes a non-empty list in with setPets(). The selectedPet observer calls setSelectedPet(). The help click passes requireContext() into fireMXChatClicked. The adapter probably now exposes pets and selectedPet as mutable properties, and the analytics helper probably now takes its Context as the receiver, so these calls no longer match.

I'll rewrite them to property access (petAdapter.pets, assigning pets and selectedPet) and to requireContext().fireMXChatClicked(). The other screens need the same treatment: InfoDialogFragment's tracking calls, HomeFragment's action-item and course trackers, and MainViewModel's SharedPrefManager flags and renamed constructor arguments. I'm not touching logic. The isNullOrEmpty guard before assigning pets stays, as does the null-safe selectedPet.value?.id extra. The adapter setter still needs a look to confirm it still refreshes the list and highlight the way the old methods did. A test should check that the settings intent still carries selected_pet_id and the full pet_ids list, that an empty pets result leaves the adapter untouched, and that the help click still fires the chat event.